In MyTagHandler, the boolean that decides whether tapping an image span opens the full-image overlay is named `falg`. That looks like a misspelled "flag" and says nothing about its purpose, so the click logic is harder to read and maintain. Rename it so the name says what it controls, with no change in behaviour.

MyTagHandler keeps a private boolean `falg`, initialised to true. In the span's onClick, after the tap is logged, it guards the branch that sets `rl_jn_fill` visible so the placeholder shows before the image arrives. The name is unclear and probably a typo. The only use I can point to is that guard: when it is true, a tap shows the overlay. So I'll call it `showImageOnClick`, which reads correctly inside the if. The default stays true, so behaviour does not change.

The field is private, so nothing outside the class can reference it. I'll still search the rest of MyTagHandler for any place that assigns `falg`, for example toggling it off while an image loads, and rename those too, because a missed reference would not compile. Since this is purely a rename, there is no new behaviour to test. Tapping the span should still make `rl_jn_fill` visible.